The remove-schedule-date screen no longer lines up with the current cart and delivery-method APIs. Its cart stream is declared without a type. It calls the delivery-method use case with outdated parameter names. It looks up the cart item by a field other than the cart product id. The screen needs to build and match cart items reliably again.

Right now RemoveScheduleDateViewModel takes cartStream as a bare Stream and casts its value to Cart. It finds the item with itemId == args.itemId and then invokes changeDeliveryMethodUseCase directly. That call uses retailStoreId, isOrderShip built from fulfilmentMethod.value, and autoshipFrequencyId. The neighbouring view models are moving to typed streams, Stream<Cart> and Stream<UserState>, and they match items on cartProductId. So this class drifts from the rest. I type the stream as Stream<Cart>. The explicit cast can then probably go, but I leave it for now. I also match on cartProductId, the same way CartAddEditAutoshipViewModel's findCartItem now does.

For the delivery change I call changeDeliveryMethod with storeId, fulfilmentMethod and autoshipFrequency. The method is passed as abbreviation.lowercase(), which is how the autoship path already expresses delivery methods. The signature of ChangeDeliveryMethodUseCase.changeDeliveryMethod still needs checking against these names. If the item isn't found, the frequency is still sent as null. A test should check two things. First, a cart item matched by cartProductId passes its autoshipFrequency through. Second, the fulfilment argument is the lowercase abbreviation.